The privacy policy screen has a misspelled private method name, skipNextAcitivity, and uses a throwaway variable name, i, for the intent that starts the push registration service. This makes the code harder to read and search. Clean up the naming without changing behaviour.

In PrivacyPolicyActivity, the private helper that opens MainActivity is called skipNextAcitivity, with "Activity" misspelled. Further down, the block that builds a Bundle with the push ID, primary key and open flag puts it into an Intent named i. It sets the ProcessDevicePush action and passes it to startService. Neither name affects behaviour, but the typo defeats searches for "Activity", and i reads like a loop index. I'll rename the method to skipNextActivity and the variable to intent. The same kind of cleanup is happening in FeedbackDeviceActivity, where data1 becomes itemDataList.

Because the method is private, every caller is in this class. No call site here uses the old name, so the rename alone does not break the build. I should check for reflection or string references to the old name, though that is probably unlikely. The local intent variable is scoped to its block, so it shouldn't clash with anything. No new test is needed. A compile plus the existing flow, accepting the policy to reach MainActivity and starting the push service, should behave exactly as before.